Fetching player tabs can crash or misbehave when the response has no "body" object or when its "paramValue" text is not valid JSON. When the response is missing or malformed, the caller should get a failure callback instead of an exception, so the player screen degrades gracefully.

Right now the success path chains jsonObject.optJSONObject("body").optString("paramValue") straight into JSON.parseObject. If "body" is absent, optJSONObject returns null and the chain throws a NullPointerException. If paramValue is not valid JSON, even after stripping newlines and tabs and swapping full-width commas for ASCII ones, fastjson throws a runtime exception. Either way nothing reaches mCallback. The interactor already has dataObjectFailed(object, status, JSONObject), so a failure route exists. I plan to move the parsing into a small helper that returns null on a missing body or on any RuntimeException from parsing. The success path then calls dataObjectFailed with an empty JSONObject and returns early. That seems cleaner than wrapping the whole method in a try/catch, because the catch stays around parsing only and a callback failure is not swallowed.

Edge cases: an empty paramValue gives "" to parseObject, which probably returns null rather than throwing, so it still ends up on the failure path. The string cleanup stays exactly as it is. The existing nested mMainThread.post I leave alone. Tests should pin down three cases: a missing body triggers the failure callback, malformed paramValue triggers it, and a valid payload still reaches onGetPlayerTabsSuccess.